The settings code in CardDatabaseHelper has redundant constructs. It turns a boolean from moveToFirst into a boolean through a ternary, and it declares an update row count with a throwaway initial value. This is part of a wider cleanup of noisy code. Behaviour must stay exactly the same.

In the method that writes a setting, existence is decided by querying the setting and checking c.moveToFirst(). That call already returns a boolean, so wrapping it as "? true : false" adds nothing. The cursor is closed in the finally block, guarded by a null check, before any write starts. In the update branch, rows is declared as 0 and then reassigned from db.update on the next statement, so the initial value is never read. I assign settingExists directly from moveToFirst() and declare rows at the point where db.update returns it. The WHERE clause with DatabaseUtils.sqlEscapeString(name) stays as it is. The zero-rows case still reports false.

This goes with similar cleanups elsewhere, such as dropping redundant findViewById casts and giving the entry lists a type. Nothing else in this file needs to change for it. No new test is needed. The existing behaviour to keep is that an update of an existing setting returns true, and that zero updated rows returns false.